In the overview workflow, two constructor dependencies have misleading names. `scannerWorker` and `markWillCallWorker` are factories that create workers, not workers. The neighbouring `submitWorkerFactory` already says so in its name. Readers of `render` can mistake a factory call for a worker instance. Please give these dependencies names that say what they are, without changing behaviour.

Today OverviewWorkflow gets eleven dependencies by injection. Two of them, typed ScannerWorker.Factory and MarkWillCallWorker.Factory, are named `scannerWorker` and `markWillCallWorker`. In render they are only ever used through `.create(...)`. One builds the Panasonic scanner worker when Build.MANUFACTURER contains "PANASONIC". The other builds the mark-will-call worker while state.markWillCallOrder is non-null. The names therefore claim a worker where there is a factory, and they don't match `submitWorkerFactory` next to them. I'll rename both to `scannerWorkerFactory` and `markWillCallWorkerFactory` and update the two call sites. That is simpler than adding comments or moving the factories into a wrapper.

This is a pure rename. Types, parameter order and injection are untouched, so the running code and the worker keys keep their behaviour. The Dagger-generated OverviewWorkflow_Factory carries provider fields and parameters named after these constructor parameters. After a rebuild they become `scannerWorkerFactoryProvider` and `markWillCallWorkerFactoryProvider`, and `get()` still passes them last in constructor order. Any test or caller that builds OverviewWorkflow with named arguments probably needs the new names, so I'll search for them. No new test is needed. Existing workflow tests should still pass, in particular those covering the scanner worker on Panasonic devices and the mark-will-call worker clearing its order.